The My Lotterys list in the fragment can lose its loaded pages and scroll position, and can reload from the first page, whenever its composable recomposes. Paging state should survive recomposition, so the list loads incrementally and stays stable instead of restarting.

Inside the ComposeView content, a new Pager with PagingConfig(pageSize = 10) and a factory for MyLotteryPager is built on every pass through the composable, and its flow goes straight into collectAsLazyPagingItems. Every recomposition therefore hands the collector a new flow object. That probably throws away the pages already loaded and triggers a fresh load, which can mean repeated network calls and a list that jumps back to the top. The factory creating a new MyLotteryPager per refresh is correct, as the existing comment explains. The trouble is the Pager being rebuilt, not the source.

I'll wrap the Pager construction in remember so the same flow instance persists across recompositions, and add the runtime remember import. A ViewModel with cachedIn would also survive configuration changes, but that is a bigger restructure. Remember is the minimal fix for recomposition, and rotation still rebuilds it. A test should show that recomposing keeps the loaded items and does not call the first-page load again.